The Robolectric test classes carry job codes like J51 and J52 in their class comments and in test method names, such as j51CompaniesNearMeNearestFirstToTheirProfile. Those codes mean nothing to someone reading a test report or the source. The tests should be named and described only by the behaviour they check, so that a failing test explains itself without an outside list of codes.

In the map test class, the class comment opens with "J51-J52:" and three test methods start with a j51 or j52 prefix. Two of them share j52 even though they check different things: one checks a map cluster tap and a place search, the other checks navigation to a map app. The rest of each name already states the behaviour (nearest companies first, cluster tap lists companies, navigation in an installed map app), so the prefix adds only an opaque code. I drop the prefix, lower-case the first letter of what remains, and strip the code from the class comment while keeping its wording. I prefer this to keeping the codes as a side annotation, because nothing in these tests seems to read them. That is probably true, but a quick search for the old method names should confirm that nothing selects tests by them.

The other test classes follow the same convention: notification, user info, share, search, and monitor members and plans. They get the same treatment. Where a comment named its tests only by their codes, as in the monitor members and plans class, I write a short description of what its tests cover. The test bodies stay unchanged, so the only thing to check is that every renamed test still compiles and runs, and that the test count stays the same.